Task status, alert and impact are stored as bare integers scattered across the code. Seeded tasks use status 1 and alert 0, the closed-task set uses status 0, and other places compare against 0 directly. Readers have to guess what each number means, and one stray literal could quietly mark a task open or closed by mistake. The values should be expressed by name throughout, with behaviour unchanged.

In the DB helper, the default-task seeding sets `statusId = 1` and `alertId = 0`, and `_createClosedIndexedTasks` inserts 1000 copies of the first setup entry with `statusId = 0` and `alertId = 0`. The comments have to explain that status 1 means open and status 0 means closed, because the code itself doesn't say so. The same literals show up where tasks are closed in the home list, in the adapter's strike-through check, in the edit job, and in the alarm setup. Impact ids 0–3 sit in `TASCategoryUtil` and in the prioritisation weights.

I'll use named index constants on `TASTask` for open/closed status, alert off, and the impact levels. Those are the values every caller already reads from the model, and a per-file constant would just reintroduce drift. The constants must keep the existing numbers, because these ids are stored in the database. Changing them would flip the meaning of rows that are already saved. I'll also reword the comments so they say "open" and "closed" rather than numbers. Other call sites of these ids probably remain and still need a look. A test should check that seeded tasks come back open with the alert off. It should also check that the closed batch is closed and has the alert off, and that `getImpactId` still maps high/medium/low/other to 3/2/1/0.